The helper classes are inconsistent across the codebase. NotificationHelper and ActivityUtils live in several different packages and are reached through differently named methods, which makes call sites confusing and breaks the build when one side moves. Every caller, this chat UI runnable included, should use one shared package and one naming for these helpers.

ChatUiRunnable imports NotificationHelper from the notification package. It guards the message-clearing branch with ActivityUtils.isActivityAlive and shows the send-failure message through NotificationHelper.get(...).show. Other callers reach the same helpers as notifications.NotificationHelper, util.ActivityUtils, NotificationHelper.from and ActivityUtils.isAlive. Older spellings such as isAttached, with and get are being folded into those. This runnable has to follow, or it stops compiling once the old names are gone. I keep the logic as it is: the liveness check still wraps the synchronized clear of chatActivity.messages, and the failure toast still passes false.

I only adjust the import and the two call names here. The unified isAlive probably handles both fragments and activities, because other callers pass either one to it. I should confirm that it treats a finished or destroyed ChatActivity the way isActivityAlive did, so that a dead screen's adapter is still not notified. A test should check two things. First, case 0 leaves the messages untouched when the activity is no longer alive. Second, the default case shows R.string.failed_send through NotificationHelper.from.